The wallet home answer can carry an address pop-up for the account, under account.allServiceRestrictionPopup.addressPopupInfo, but the home screen never shows it. After a successful home load, the penalty address drawer should appear over the home with the title, subtitle and button the answer provides. This matters because users whose services are restricted are meant to be asked to confirm their address from the wallet home. Today that request is silently dropped.

In WalletHomeV4Presenter, tasks 200 and 400 are added to WHomePopChain and started at once with no arguments. setPenaltyAddressPopTaskData looks up task 400 as a PenaltyAddressPopTask and always calls setData(null). According to the comments, the failure and error paths use it to clear the data. The success branch stores the account, saves the account data and calls mView?.updateContent, but never gives task 400 anything. So the address popup info parsed from the answer never reaches the chain. Task 200 also gets no data on success. If those tasks wait for their data, they are probably left pending.

I'll give setPenaltyAddressPopTaskData an optional AddressPopupInfo parameter that defaults to null and pass it straight to setData. The existing no-argument callers on the failure paths keep clearing the task unchanged, so I don't need a second method. On success, after updateContent, I'll pass account?.allServiceRestrictionPopup?.addressPopupInfo. I'll also call setFinSysPopTaskData so task 200 is settled with no data instead of left waiting. If the account or its restriction block is missing, the safe calls give null, and the task gets the same null it would get on failure. I'll update the comment at the point where 200 and 400 start so it describes this.

A test should start the real home flow against a local server whose home answer includes an addressPopupInfo, for example with the title "Confirm your address". It should then assert that the drawer showing that text appears over the home. The chain, the base URL and the address manager are once-per-process, so the test needs its own sandbox.